The reservations router cannot read the config it depends on. It needs the target market as "latitude,longitude" and a radius in meters from the config store, plus the device's last known location, to decide whether a user is near enough. The config store offers no typed integer lookup and no target-market entry. The calls the router makes do not line up with the APIs that exist. The router should build and route correctly.

Right now ReservationsRouterViewModel reads the last location through action.locationProvider.fusedLocationClient. It fetches the target market through ConfigBehavior.getString and the radius through ConfigBehavior.getInt. ConfigBehavior exposes getStringField for typed StringField lookups, so those names probably don't resolve. StringField also has no GEO_RESERVATIONS_TARGET_MARKET entry. The location provider's client property needs a look too; I'll point it at locationClient. The fix is to use the typed-field convention consistently rather than invent loose getters. getIntField(IntField, default) on ConfigBehavior picks the highest-priority provider that has the field, mirroring getStringField. That means ConfigProvider gains getIntField, and every implementation must add it. LocalConfigProvider reads SharedPreferences with 0 as its fallback. Firebase reads a long and narrows it to Int. TestConfigProvider returns 0 for a missing or non-Int value. I'll also update the IntField doc comment to the new name.

Some edge cases stay as they are. A null last location makes isWithinTargetRadius false, and an unset radius falls back to 0, so only a distance of exactly 0 meters matches. Tests should use TestConfigProvider to set a target market and radius and check both sides of the boundary. They should also check that with no provider holding the radius the default of 0 applies.